When a production line's name contains characters that are special in a URL query (spaces, "&", "=", "#", "?", or non-ASCII text), jumping to its page passes a broken or truncated name. The target page may also get wrong values for the parameters that follow the name. The full line name should arrive on the destination page exactly as it was, whatever characters it contains.

Right now `jumpPage` builds the redirect URL by plain string concatenation. It adds `pagePathPrefix`, the route, then `appId`, `produceLineTypeId` from `type.sid`, `produceLineName` from `name`, and `produceLineId` from `rowId`. Of these, `name` is the only value that is free-form, user-facing text. If it holds "&", the query is split early, and `produceLineId` after it may be parsed wrongly. "#" or "?" can cut off the rest. Spaces and Chinese characters depend on how `redirectTo` and the target page handle raw text.

The fix is to wrap `name` in `encodeURIComponent` from `io.dcloud.uts`, which needs a new import. I'm not encoding `appId`, `type.sid` or `rowId`, since they are probably plain identifiers, though that is worth confirming. The target page still needs checking: if it reads `produceLineName` from the page options without decoding, it will show the percent-encoded form. In that case it needs `decodeURIComponent`, unless the framework already decodes query values. A test should redirect with a name such as "A&B=C #1" plus Chinese text, and check that the destination gets the same name and the correct `produceLineId`.